When out-pushed messages are pooled without analysis, each message's result is rebuilt from its raw result text. A message with no result text, or with text that cannot be parsed, currently breaks the whole batch instead of just itself. The other, valid messages in the same batch never get pooled. I want such a message logged and skipped, and the rest of the batch pooled as usual, so that one bad supplier message cannot block order messages for everyone else.

In DycUocInsertOutMsgPoolFunctionImpl, when isAnalysis is explicitly false, the loop replaces each resultVO's result with JSONObject.parseObject(resultVO.getResultString(), DycUocMsgResultBO.class). It then calls getResult().getOrderId() right away. With fastjson, a null or blank string probably parses to null, so that call throws a NullPointerException. Malformed text throws from parseObject itself. Either way the exception leaves the loop, and no message in the list is pooled. The placeholder result that the pull function attaches does not help. Any earlier emptiness check only looks at that placeholder, and the placeholder is thrown away once the parse runs.

I plan to guard the problem where it starts, in the non-analysis branch. I wrap the parse in a try/catch that logs the message id and moves on to the next message. After the parse I add a null check that does the same. I could instead make the later code that reads the order id null-tolerant, but a message with no result has nothing useful to pool, so skipping it early is clearer. The same branch exists at two places in the class, and both need the identical guard.

The test should pin down a mixed batch with type "5" and isAnalysis false. One message has an empty placeholder result and no result text. The other has its real result serialized into resultString and an empty placeholder on top. The returned list should hold only the second message's id. That shows the empty message was skipped and did not abort the batch, and that the valid message was still parsed and pooled.